Changing a group's avatar on the custom group info screen compresses and uploads the image in the background, then hands progress, errors and the upload outcome back to the screen. If the user leaves the screen before that work finishes, those UI updates probably still try to run against a fragment that is gone, which risks crashes or stale UI. UI updates from this flow should run only while the screen is still active. The background work itself should still behave as it does today.

In TaskDispatcher, case 7 compresses the chosen image on the calling thread with ImageCompressor.compress. It then hands a GroupInfoRefreshTask to the fragment through postToUi and starts the upload to "group_avatar/" plus the groupId. If compression throws, it instead sends a TaskRunner carrying the exception. Case 8 computes the upload outcome via Preconditions.ag and passes an AvatarUploadResultTask, holding both `uploaded` and `uploadResult`, to the owning CustomGroupInfoFragment, again through postToUi. None of these call sites checks whether the fragment is still attached when the runnable finally executes, and I doubt postToUi checks either. That is probably where the trouble comes from.

I'm routing all three hand-offs through runOnUiThreadIfActive on the fragment, which as its name says should only run the task while the fragment is active. I still need to confirm that it really makes that check. The alternative is guarding each call site with its own attached check, but that repeats the check, leaves a window between checking and running on the UI thread, and is easy to forget at the next caller. Keeping the check inside the fragment helper is simpler. The comment that names the UI path needs updating to match. The upload itself is not gated and still starts even if the screen has gone. Because the outcome and result travel in one task, skipping it drops both together rather than leaving half of them applied.

Any other callers of postToUi in the fragment need a look so the two paths don't drift apart. A test should check the following. With an attached fragment, the refresh, error and result tasks run. With a detached fragment, none of them run, nothing crashes, and the upload is still called with the group-keyed path.